The interface in the navigation `ya` package that stands for "something done to each listener of a set" carries the opaque name `ax`. Readers of its implementers and callers cannot tell its purpose. It needs a descriptive name, with every reference updated so the code still builds.

Right now `ax` declares a single method, `a(Object listener)`. The listener-set class `d_2` in the `ut` package takes one in its `a` method and runs it against each registered listener on that listener's executor. Several unrelated multi-role classes implement it alongside many other interfaces, including `SchedulingConfigModule_ConfigFactory` and `AutoValue_ClientInfo$Builder`. With a name like `ax` in a long implements list, it's unclear what role the class plays. Renaming it to `ListenerCall` makes that role obvious. I'm renaming only the type, not its method `a`, so implementations and call sites keep the same signature and behaviour.

This file needs only its import and its implements clause updated. The type-based dispatch and the `clockProvider` field stay as they are. Other importers and implementers of the old name probably exist beyond the ones I know about, so I'll search the project for every reference. Any I miss will break compilation, so a full build that succeeds is the check. Existing tests that drive `d_2.a` should pass unchanged.